The injector for the terms-and-conditions fragment does not build: handing its single view-model map to InjectorFactory is rejected as a type mismatch. It should compile so the fragment still gets a working view-model factory for TermsConditionViewModel.

Today the injector passes Collections.singletonMap(TermsConditionViewModel.class, viewModelProvider) straight to the InjectorFactory constructor. The map's inferred type is probably too narrow for the constructor's map parameter, so the call is rejected. Sibling injectors answer this in other ways. VerifyEmail gives an explicit type witness on singletonMap, and RenteDor casts the provider to javax.inject.Provider<?>. Those only work if viewModelProvider really is declared as that provider type, which I still need to confirm here. Casting the whole map to a raw Map, with an import of java.util.Map, compiles whatever the declared types are, at the cost of an unchecked warning.

At runtime nothing changes. The map still has exactly one entry keyed by TermsConditionViewModel.class. The raw cast does hide a wrong value type until the factory calls it, so I should check that viewModelProvider is something InjectorFactory can actually invoke. A test should inject a TermsConditionFragment and confirm its viewModelFactory creates a TermsConditionViewModel.